The face scan result screen reads several API responses (init, presigned upload details, session list) and the after-image URL as loosely typed values, so the view model and fragment cast them to the expected concrete types at each use. If a value ever has the wrong type, the app crashes at runtime with a cast failure instead of the mismatch being caught at build time. The fragment even carries a comment warning that navigation to the fix-it screen throws unless the after-image URL holds a String. These values should be read with their real types, with no casts.

Today `FaceScanProResultViewModel` takes the value out of a successful result and casts it by hand each time: `initResponse.value as InitResponse` before saving `SESSION_ID` and calling `getPresigned()`, `response.value as GetPresignedResponse` four times to fill `preSignedUrl`, `s3Uri`, `uploadReferenceId` and `beforeImagePath`, and `sessionListResponse.value as GetSessionListResponse` for the log line. In `FaceScanProResultFragment`, `viewModel.afterImageUrl.value as String` is cast the same way when navigating to the fix-it screen. Each cast is an unchecked assumption that the compiler cannot verify.

The cause is that the result wrapper, and probably the after-image holder, do not carry the payload type, so the value comes out as something general. My approach is to let the result type carry its payload type, with matching changes in the repository or wrapper code, and give `afterImageUrl` a concrete String type. Once the `is Resource.Success` checks smart-cast to a typed success, `.value` already has the right type. The casts and the imports kept only for them (`InitResponse`, `GetPresignedResponse`, `GetSessionListResponse`) then go away. The nested `GetSessionListResponse.Session` import stays because other code still uses it. I prefer this to keeping the casts and wrapping them in safe casts or try blocks, because those would only turn a crash into a silent fallback and would still leave the type unchecked.

Behaviour should not change. The session id is still saved before `getPresigned()` runs, since the presigned request body reads it back from preferences. The three upload values are still assigned before the two concurrent tasks start, and `beforeImagePath` is still replaced with the presigned URL. For the fragment, I need to check how `afterImageUrl` is declared. If its value can be null and the navigation argument is a non-null String, the call will not compile, or it will still fail at runtime, so the nullability has to be settled there and not hidden again. The fragment's precondition comment about the cast no longer applies and should go.

The main check is that everything compiles with no casts left. Beyond that, a view model test should confirm that a successful init saves `sessionId` and then calls `getPresigned()`, that a presigned success fills `preSignedUrl`, `s3Uri`, `uploadReferenceId` and `beforeImagePath` from `uploadDetails.key`, and that navigating to the fix-it screen passes the after-image URL through unchanged.